The media prediction wizard page no longer compiles. It stores the result of GridbagHelper.createHorizontalBox in a Box variable, but the helper now returns a JPanel. The page needs to build again so that the "Show media to be refreshed in N days" row keeps working as it did.

In MediaPredictionLevelWP, the row with the refresh day count is made by passing a label, the days field and a "days" label to GridbagHelper.createHorizontalBox. The result goes into a local declared as Box. Other callers, for example RegisterNewClientConfigSourceWP, already assign this helper's result to JPanel, so it probably returns JPanel now. A JPanel cannot go into a Box variable, and that is the compile error.

The smallest fix is to declare holder as JPanel. I could cast the result back to Box, but that would not compile, and putting JPanel in every caller keeps them consistent. How holder is used afterwards still needs a look. If it only goes to add or layout calls that take a JComponent, nothing else has to change, but any Box-specific call on it would need attention. No behaviour should change. A check only needs to confirm that the page compiles and that the row still shows the label, the days field and the "days" label in that order.